The conversation screen is getting a separate message queue service, but that service can't talk to the XMPP connection service. It needs to learn when the connection goes up or down, to ask the XMPP service to send a queued message, and to hear when the server acknowledges a message.

There is also a bug: when a new client subscribes, the XMPP service reports the current connection state to every existing subscriber, not only the new one. Already-subscribed screens then get spurious state-change events whenever another component binds.

When a client subscribes, the handler in `XMPPConnectionService` checks `mClient` and its connection state. It then calls `outerService().onConnectionStateChanged(...)` with connected or disconnected. That method builds a `connection_state_changed` message and sends it to every entry in `mClientHandlers`. So the new subscriber's initial state goes out as a real state change to everyone. Once the conversation screen also binds the message queue service, more subscriptions happen and this noise gets worse. I will send the initial state only to the subscribing messenger, with its own message type, `initial_connection_state`. Clients can then tell "here is where things stand" apart from "something just changed". The four branches keep their current mapping: a null client, a null state or any non-connected state reports disconnected.

The queue service is a separate component, so I'd rather not make it a messenger subscriber with its own handler plumbing. `mLocalBroadcastManager` is already obtained in `onBind`, so local broadcasts are the lightest channel. `onConnectionStateChanged` will also broadcast `CONNECTION_STATE_CHANGED` with the state as the `connection_state` extra. That way the queue hears real transitions but not the per-subscriber initial report. For the reverse direction I register `mMessageReceiver` for `MESSAGE_QUEUE_SEND_MESSAGE` in `onBind` and unregister it in `onDestroy`. The receiver's contents and `sendAckBroadcast` still need writing or checking. Acks come from subscribing to `client.getAck()` next to the existing subscriptions. Adding it to `mDisposables` ties its lifetime to the others.

Some edge cases need a look. `onDestroy` now relies on `mLocalBroadcastManager`, which is only set in `onBind`. If the service is ever started and destroyed without being bound, that field could be null. `onBind` could also run more than once for differently matching intents, which would register the receiver twice. The state extra is put on the intent as whatever `ConnectionState` is. The queue side has to read it back the same way, probably as a Serializable enum. The activity now binds and unbinds the queue service in `onStart`/`onStop`, next to the existing binding.

Tests should pin down four things. A new subscriber gets exactly one `initial_connection_state` message. Existing subscribers get nothing when another component subscribes. A real state change still reaches all handlers and also fires the local broadcast. An ack from the client produces an ack broadcast.